When notifications from different groups are on screen at once, tapping one group's summary can open the app with the data of the latest message from another group. Every notification tap shares one intent, and each new notification overwrites its extras. Each group's summary should deliver its own newest message, while plain notifications behave as they do now. Two smaller problems should also go away: icon downloads leave their HTTP connection open, and app-name lookup can crash when the app label is not a plain String.

Right now every content PendingIntent is requested with the same request code, NOTIFICATION_ID. PendingIntent identity ignores extras, and we pass FLAG_UPDATE_CURRENT, so each new notification rewrites the extras of the single shared intent. For ungrouped notifications this matches the documented intent: one visible notification, newest extras. For id notifications, though, each group gets its own summary, and they all point at one PendingIntent that carries whichever group posted last. I'll keep NOTIFICATION_ID for plain notifications and, when isIdNotification is set, offset the request code by groupId.hashCode(). That gives one PendingIntent per shown summary, updated with that group's newest extras. Giving every message its own code would be wrong, because only the summary is tappable per group. Edge cases: groupId must be non-null whenever isIdNotification is true, and I should still confirm that upstream. Two group ids can share a hash, and a group whose hash is 0, such as an empty string, lands on the plain code. I'll accept both as unlikely, and integer overflow on the sum is harmless. A test should post two groups with different extras and check that tapping each summary delivers its own extras. It should also check that two plain notifications still share one intent.

Separately, the icon download never calls disconnect on its connection, so I'll disconnect in a finally block with a null guard. getApplicationLabel returns a CharSequence, so casting it to String fails for styled labels. Calling toString() avoids that, and the Helper classes need the same label fix.